MultiFormatWriter picks an encoder by the numeric position of each BarcodeFormat, which is fragile and hard to read. Worse, requesting UPC-A routes to an unrelated, unclear class instead of a real UPC-A encoder. UPC-A encoding should produce correct barcodes, and the format-to-writer mapping should stay correct even if the enum's order changes.

Right now encode switches on format.ordinal() with literal cases 0 through 15, skipping 9, 12 and 13. Every mapping therefore depends silently on the declaration order of BarcodeFormat. Reading it, I can't tell which constant 14 or 10 means without opening the enum. The case at 14 builds com.facebook.appevents.e_2(3). That name is unclear and clearly not a barcode encoder, so UPC-A requests don't get a proper UPC-A writer. I'll switch directly on the enum and name each constant: AZTEC, CODABAR, CODE_39, CODE_93, CODE_128, DATA_MATRIX, EAN_8, EAN_13, ITF, PDF_417, QR_CODE, UPC_A, UPC_E. That keeps the existing mappings but makes them self-describing and robust to reordering. I need to confirm that each name corresponds to the ordinal it replaces, so nothing else moves. The skipped ordinals keep falling to default.

For UPC-A I'll add a UpcaWriter in the linear package, imported next to UpceWriter. It probably wraps EAN-13 with a leading zero and rejects non-UPC-A input. That class is the other file that must exist. Tests should encode a UPC-A value through MultiFormatWriter and compare against Ean13Writer output with a prefixed zero. They should also check that every named format still reaches its writer and that unsupported formats still hit the default branch.